PageLoader2's owner property (the setOwner setter, the getter and the public field) is typed with a project-local LifecycleOwner under app.data.source.lifecycle.lifecycle instead of AndroidX's androidx.lifecycle.LifecycleOwner. Callers holding a real AndroidX lifecycle owner such as an Activity or Fragment cannot pass it in. The owner should use the standard AndroidX type.

Today PageLoader2, an abstract ViewDataBinding subclass, declares an abstract setOwner, a getOwner that returns the field unchanged (null until something assigns it), and a public mutable nullable owner field. All three use app.data.source.lifecycle.lifecycle.LifecycleOwner. That is the wrong type for a data-binding class. It is unclear why the local type is there at all, and it keeps real AndroidX lifecycle owners from being passed in. I will switch all three to androidx.lifecycle.LifecycleOwner together so the setter, getter and field stay consistent. I will keep the signatures and nullability as they are and not add an adapter for the old type, because a wrapper would only hide the mismatch.

Concrete subclasses that override setOwner probably need the same parameter type change or they will no longer override. Any callers that pass the local type need a look. The public field can still be assigned directly, bypassing setOwner, and I am not changing that. A test should check that setting an AndroidX owner through setOwner is reflected by getOwner, and that getOwner returns null before anything assigns the owner.